Several helper methods assign a value to a local variable only to return it on the very next line. This adds noise and trips the "immediately returned variable" lint warning across the codebase. These methods should return the expression directly, and their behaviour must stay exactly the same.

In MsUtils, `createTempSaveFile` stores the result of `createSaveDirPath()` in `saveDir` and then returns it. `getFileEx` does the same with `getPathSuffix(fileName)` in `format`. The two dialog builders put `builder.create()` into `alert` before returning it. None of these locals is read again or used for logging or debugging, so each one is just a temporary that the linter flags. The same pattern shows up in the other classes being touched, such as the dialog builders in DownloadUtil and StaticUtil and the string helpers in DictInterface and IndexHtml.

The fix is to return each expression inline. Evaluation order and side effects do not change, because each local was assigned once and returned right away with nothing in between. The return types also match the declared locals. I'm keeping the existing comments, such as the note that `savePath` is not read, since they still describe the method. No new test is needed beyond confirming that the project compiles and the warning goes away. If these helpers have existing tests, they should still pass unchanged, for example `getFileEx` returning the suffix for a given file name.